When the pay plug-in is absent, PocketPayComponent.pay writes an error to the log on every call. Without a plug-in, the component should just return, the same quiet no-op its sibling share, ads, voice and screenshot components should give, so the log stops filling with misleading errors.

Right now pay checks whether payComponent is null. If it is, pay logs "no pay plugin: pay" through LogUtil.e and returns. Every call without a plug-in produces an error-level line, even though the early return already handles that case. A build running without a pay plug-in is probably a normal setup, so an error line for it is noise. I could lower it to a debug line or log only once. But the class comment already promises the pay plug-in path for type 1, and the sibling Pocket*Component classes should behave the same way. The cleanest option is a plain early return in all of them.

I will leave the null check and the return in place. I won't touch the forwarding path that runs when a plug-in exists. LogUtil then has no caller left, but I still need to check the rest of the file before dropping the import. The class comment's "only logs" becomes "just returns". A test should check two things. With no plug-in, pay returns without throwing and writes nothing to the log. With a plug-in, the call still reaches the adapter.